Every Robolectric screen test repeats the same setup and teardown. Each one declares a TemporaryFolder rule and a TestBackend field, plus an @After method that stops the backend and logs the account out. Signed-in tests also register an account, start the backend, then log in by hand. I want each test to declare its backend once and have cleanup happen reliably on its own, so new tests don't copy this boilerplate or forget parts of it.

Today AccountScreensTest keeps a TemporaryFolder rule and a nullable TestBackend field. Each test builds the backend with new TestBackend(tmp.getRoot()), and tearDown stops it if it exists and then calls CaiboApp.getApp().logoutAccount(). ProfileTest, CommunityNoticeTest, WithdrawIdentityTest and SettingsTest repeat this exactly. Their signed-in tests also chain account(...).start() and then call data.login(...) separately. The duplication exists because cleanup depends on every test class remembering the @After. I plan to make TestBackend itself a JUnit rule that owns its temp directory and does the stop-and-logout when a test finishes. Each class then holds a single final @Rule field.

An alternative is a shared base class with the @After. A rule composes better and keeps the tests free of inheritance, so I prefer it. The rule has to create the folder before the test body runs, so write(...) and answer(...) can be chained on the field. Cleanup must still run when a test never calls start(), as in tests that fail early. For the signed-in case I'll fold account, start and login into one signedIn(name, pw, balance) step. SettingsTest's parent/startActivity/launchFrom dance becomes TestBackend.open(...). The existing tests, unchanged in what they assert, are what should show that setup and teardown still behave.